Several Robolectric tests move an activity through its lifecycle by reaching into its shadow with reflection to get the controller. That same two-line trick is copied across test classes. I want one shared, readable way for tests to do it, so the reflection lives in a single place.

Right now FloatingWindowTest pulls the private "controller" field out of shadowOf(home) with ReflectionHelpers.getField, casts it to ActivityController<?>, and calls pause().stop() so the widget can be checked over another app. LearningTest, ImageTranslateTest, OthersChainsTest and ScreenAdsTest repeat the same lookup. Each one imports ActivityController only to do it, and all but ScreenAdsTest import ReflectionHelpers only for it. If Robolectric renames that field, every copy breaks.

I'm putting a static controller(Activity) helper in AppDriver, which already collects launch and navigation helpers for these tests, and calling AppDriver.controller(...) at each spot, as in AppDriver.controller(home).pause().stop(). I'm not switching to Robolectric.buildActivity, because these activities are started through real clicks and intents, so only their existing controller reflects the actual lifecycle. The now-unused imports go away here. In ScreenAdsTest, ReflectionHelpers stays because it still sets fields. The floating-window test should still show that translation works after Home stops.